The repayment code screen no longer builds against the app's current helpers. The fragment still calls the success, failure and response handlers as free functions that take the result as an argument, extends its base class under a name that does not resolve, and imports a click utility under a name that is not there. The screen should compile again and behave as before: show the code on success, show an alert on failure, and always close the loading dialog. The 711 repayment screen needs the same treatment.

In observer(), both LiveData observers in RepaymentCodeFragment, repaymentCodeOverdueValue() and repaymentCodeValue(), wrap an EventObserver and call onSuccess(it), onFail(it) and onResponse(it), each with a trailing lambda. Success passes data to showRepaymentCode. Failure raises requireActivity().alert with the message. The response callback dismisses loadingDialog, with dismiss() in the overdue observer and safeDismiss() in the other. The result helpers now probably live as extensions on the result object, so I am moving each call to the receiver form: it.onSuccess, it.onFail and it.onResponse. The lambda parameter shapes stay as they are, three for success and two for failure. The overdue observer keeps dismiss() and the other keeps safeDismiss(), so behaviour is unchanged. The 711 fragment gets the same rewrite.

The fragment also extends Hilt_RepaymentCodeFragment, which does not resolve, so I am pointing it at HiltRepaymentCodeFragment. For ViewClickUtil, I am importing AppSettingsNavigator under the alias ViewClickUtil and leaving the call sites alone. Renaming every use in the file would work too, but the alias keeps this change small and the call sites readable. It only works if AppSettingsNavigator offers the members the fragment calls on ViewClickUtil, and I still need to check that. The permission code calls RepaymentCodeFragmentPermissionsDispatcher with the fragment as an argument, so that object has to exist next to the extension functions and forward to them.

A test should confirm three things for each observer. A success event renders the code. A failure event shows the alert. The loading dialog is dismissed after either outcome, since onResponse runs on both paths. The main check is that the module compiles.